The alarm logic tests no longer compile. The property on a scheduled alarm entry that gives its trigger time is now called triggerAtMs. The tests still read it as triggerAtTime. They need to read the property under its current name, so they build again and keep checking the same things. Those checks are that the next alarm fires at the computed time and that snoozing schedules both the delayed ring and the next day's ring.

Two tests read triggerAtTime off the entries returned by peekNextScheduledAlarm() and scheduledAlarms. The first compares the next entry's time with Config.getNextAlarmTime(a). The snooze test sorts the entries by that time and checks the gaps from "before": the first must fall within 10 minutes plus up to 5 seconds, the second within 23 to 24 hours. The scheduled-alarm type now exposes the timestamp as triggerAtMs, and the new name makes it clear the value is in milliseconds. So these tests break on the old name, even though what they check is still correct.

The fix is just to use the new name in the equality check, in the sortedBy key and in both range checks. The bounds, the alarm ids and the listOf(4, 4) expectation stay as they are. I could add a helper or an alias that keeps the old name, but that would only hide the rename. Other tests that read this property probably need the same change, and I still need to search for that. No new test is needed, because the existing assertions already fix the timing behaviour in place.